The CyleNiaService interface uses loose types in two places. setVideoFilterFactory takes a bare Object. hostUpdateMixInputStream takes a raw List, and its doc comment says the element type is left to the implementation. Callers get no compile-time guidance and implementations must cast. The mix-input list should say what it holds, and the filter-factory parameter should be generically typed.

Today hostUpdateMixInputStream(List) is a raw type. Its Javadoc says the element type of the mix inputs is left to the implementation, so any caller can pass any list and implementations probably cast each element. setVideoFilterFactory(Object, int) is just as loose. I'll make the mix list List<StreamInfo>, since StreamInfo already exists in the lib's data package and is the natural element type, and import it. For the filter factory, a method-level type parameter <T> keeps the API independent of any particular filter library. The other route would be a concrete factory type, which would tie the interface to one SDK. The generic version accepts what Object accepted, so callers shouldn't break.

No implementation of CyleNiaService has to update its signatures. An implementation that still declares a raw List or an Object parameter still counts as an override, but may produce unchecked warnings. Those implementations, and any callers passing lists of other types, still need a look. The Javadoc on hostUpdateMixInputStream should be reworded, because it still calls the list raw. A compile check that implementations override correctly, plus a test that a List<StreamInfo> reaches the implementation intact, would pin this down.